Setting the user to null, for example on logout, only clears the auth token. The stored user JSON stays behind, so reading the user still returns the old account. Clearing the user should leave no stored user, so the app no longer treats anyone as logged in.

The user property in UserPersistent reads USER_MODEL, maps an empty string to null, and parses the rest with gson. The setter writes gson JSON when the value is non-null. In the null branch it only writes AUTH_TOKEN as null. So after clearing, USER_MODEL still holds the previous JSON, and the getter keeps returning that user. The comment on the non-null branch says only that branch writes USER_MODEL, which is exactly the gap.

I'll clear both keys inside one persistentData.editor block so they change together. I also need to check how string(key, null) is stored and read back, probably as a removal or an absent value, so the getter's null-or-empty handling yields null. A test should set a user, then set null, and confirm that both the user and the auth token read back as empty.